Trimming old Facebook data keeps too much. The newsfeeds cleanup should delete every row older than the newest allowed number, and the per-user "FB" notification cleanup should delete everything past the newest 15. Today each deletes only one page-sized slice, so tables grow without bound.

The newsfeeds trim deletes rows whose _id comes from "select _id from newsfeeds order by created_time desc limit ? offset ?", with allowedNumberOfItems bound to both placeholders. That skips the newest N rows, but it also takes only the next N. Anything past 2N survives each call, so the table never shrinks back to N. The notification query built with a StringBuilder does the same thing with the literal 15 for both the limit and the offset. In SQLite, "limit -1" means no upper bound. So I keep the offsets and make the limits -1. That turns each subquery into "everything except the newest N". I could run the delete in a loop or count rows first, but changing the limit fixes both in one statement.

For the newsfeeds call there is now only one placeholder, so the bind array has to shrink to just arg. If it doesn't, the argument count no longer matches the query. A test should insert well over 2N newsfeeds, run the trim, and check that exactly the N most recent by created_time remain. A similar test should give one user more than 30 FB notifications and check that 15 remain, while rows with another ntype or another user_id stay untouched.